Image loading in the player views, including the highlight preview and highlight pins, goes through a wrapper whose call chains (`zp.u_2.h().k(...).p(...).i().a()...`) are unreadable. Nobody can tell what each step does, whether a URL is being resized, cropped or just prefetched. The loading code should read clearly and behave the same as now: placeholder, scaling and prefetch sizes.

In HighlightView there are two image paths. The first binds the highlight preview. When `imageUrl` is null or empty it sets the placeholder resource. Otherwise it runs an opaque chain: `k(url)`, `p(placeholder)`, `i()`, `a()`, `k(imageView)`. The second path is the pin lambda. When the preview dimensions are positive and the URL isn't empty, it calls `k(url).q(width, height).g()` to warm the cache before pins are reused. These single-letter calls are probably Picasso's RequestCreator under unclear names. Read that way, the bind path means load, placeholder, fit, centerCrop, into, and the pin path means load, resize, fetch. I'll write these as direct `Picasso.get()` calls and add the import.

Picasso should be the real library and not another in-house wrapper. That keeps the calls self-documenting, and I'll make the same swap in LivePreviewView, RecommendationView (including `Callback` and `MemoryPolicy.NO_STORE`), RecommendationOverlay and MetadataView. In MetadataView, `b()` sits where the other views use `a()`, so that one maps to centerInside rather than centerCrop. The mapping is the risky part. A wrong guess for `i()` versus `a()` would silently change scaling. So a test or visual check should confirm three things: preview tiles still crop to fill, the placeholder shows while loading, and the pin prefetch still uses `previewImageWidth`/`previewImageHeight`. I also need to check whether anything still depends on the `zp` package.